On the change-password screen, a new password typed with leading or trailing spaces, such as " abc123 ", passes the validation checks but is saved with its spaces. The checks look at the trimmed text while the saved password keeps the spaces. As a result the user later cannot log in with the password they believe they set. The saved new password should be exactly the text that was validated. The old password must still be sent as typed so it matches the stored one.

In doInBackground, requestModel.NewPass and requestModel.OldPass are both filled with the raw getText().toString() from their edit fields. The existing comment there says the checks run on trimmed text, so a padded new password passes a length check on its trimmed form and is then sent with its spaces. The fix is to trim the new password when building the request, so what gets sent matches what was validated. I could instead make the checks use untrimmed text, but then a padded password would still be accepted as-is. I leave OldPass untrimmed on purpose. It has to match the stored password, and an existing password may really contain edge spaces.

I also need to rewrite the comment above these lines so it describes the new behaviour and no longer describes the bug. A test should enter " abc123 " as the new password and assert that NewPass is "abc123". It should also confirm that an old password with surrounding spaces is sent unchanged. Whether the confirm-password comparison also uses trimmed text probably needs a look.